If native code asks for a dialog twice in quick succession, two alert dialogs stack on top of each other. The tracked dialog reference then points to only one of them, so the other can't be dismissed properly. Only one dialog should be shown at a time.

Both show methods post a Runnable to the UI thread with runOnUiThread. Each Runnable builds a new AlertDialog and probably stores it in sDialog. Nothing checks whether a dialog already exists. So if two show calls arrive before the first Runnable runs, or while a dialog is already up, a second dialog gets created and sDialog is overwritten. The earlier dialog is orphaned. Guarding at the caller wouldn't help, because sDialog is only set once the posted Runnable runs. The check has to happen inside run() on the UI thread, where reads and writes of sDialog are serialized. I return early when sDialog is non-null, in both show paths.

This relies on sDialog being cleared whenever the dialog is dismissed or cancelled. Otherwise, once the first dialog closes, no dialog could ever open again. I still need to check the dismiss path and the button listeners for that. A test should post two shows back to back and confirm only one dialog appears. It should also confirm a new show works after the first dialog is dismissed.